On the agent check-house-date list screen, overlapping requests can corrupt the list. When a pull-to-refresh and a load-more (or two refreshes) are in flight together, whichever response arrives last is applied as if it were current. This can clear the list at the wrong time, append stale pages, or advance the page counter incorrectly. Only the most recent request should update the list and paging state, and older replies should be ignored.

Right now each fetch writes `mCurrentPage` into `mInput.page` and sends the request. The success callback then reads the shared `mCurrentPage` again. It clears `mDataList` when that field is 1 and increments it. Nothing ties a response to the request that produced it. If a refresh resets `mCurrentPage` to 1 while a load-more for page 3 is still pending, the page-3 reply sees `mCurrentPage == 1` and wipes the list. It then appends page-3 rows and bumps the counter. The refresh reply arrives next, sees 2 so skips the clear, appends page-1 rows after page-3 rows and increments once more, so the paging state drifts.

I'll keep a sequence counter on the activity and capture its incremented value plus the requested page as finals when the request is built. A success that isn't the latest returns at once and touches neither the list, the counter nor the refresh indicators. The latest request's callback still stops the spinner. Clearing uses the captured page, and the counter is set to `requestedPage + 1` rather than incremented, so it no longer depends on however many responses came back. I could cancel earlier requests instead, but the HTTP wrapper may not expose cancellation, and guarding locally is simpler.

In the failure callback, a "not_login" code still finishes the screen whatever the sequence, since a logged-out session is never stale. Any other stale failure is dropped. A test should start a load-more, then a refresh, and deliver the load-more reply last. The list must show only refresh data and the page must be 2.